String decoding is spread over several near-identical helper classes in different packages. This file uses one, other classes use others, and they all offer the same `decode` and `decodeSafe` entry points. Each call site has to know which copy it depends on, and any fix to the decoding logic has to be made in several places. I want this class, and the rest of the codebase, to use one shared decoder. The text it produces must not change: the same log keys and values, and the same exception messages.

Right now this class imports `decode.NodeDecoder` and calls it everywhere it needs a literal other than the reflective class names. There are two forms. The four-argument `decode("", a, b, c)` and the three-argument `decodeSafe("", a, b)` feed `LogStore.store` keys and byte payloads, plus the three message parts of the `InMobileException` thrown on old SDK levels in the device-access and biometric registration paths. Alongside that, the class already imports `text.decode.StringDecoder` for `decodeWithKeyPair`, which builds the reflective class names. So this one file already depends on two decoder packages.

The root problem is duplication. Other classes show the same pattern with different names: `DecodeHelper`, `NameDecoder`, and `StringDecoder` from `strings` and from `decoder`. Every one exposes the same `decode`/`decodeSafe` pair. The consolidation target is `text.decode.TextDecoder`, and the neighbouring classes are moving to it in the same sweep. This file should move too, so that `NodeDecoder` loses a caller and can eventually go.

The approach is a mechanical swap. Every `NodeDecoder.decode` becomes `TextDecoder.decode`, and every `NodeDecoder.decodeSafe` becomes `TextDecoder.decodeSafe`. The character arguments stay exactly as they are, and the import changes. I considered also folding `decodeWithKeyPair` into the shared class, since the `text.decode` package already holds it. But that is a different operation with its own arguments, and moving it would widen the change for no clear gain. The `StringDecoder` import stays and the reflective lookups stay untouched. I am also leaving the surrounding guard arithmetic and control flow exactly as they are. This work is about where decoding comes from, not about the method bodies.

The edge cases are about arity and equivalence. The two entry points take different argument counts, so I have to keep each call on the matching method rather than collapse them. For a literal to come out the same, `TextDecoder` has to reproduce `NodeDecoder`'s output for every argument tuple used here. That probably holds if the helpers really were copies, but I still need to confirm it against both implementations. The tuples with a zero last argument, such as `(char) 51, (char) 0` or `(char) 76, (char) 46, (char) 0`, deserve particular attention in that comparison. I should also check whether `decodeSafe` and `decode` differ in how they handle failure, because the old SDK branches build exception messages from both.

Beyond this file, the other consumers are being moved to the same class. One of them, `WhiteboxChecker`, also switches `stripNonPrintable` over to `DeviceSecurityUtil`. After the sweep I need to search for remaining references to `decode.NodeDecoder` and the other old helpers before deleting anything. Build configuration or keep rules that name those classes probably need updating as well, but that still needs a look.

A test should compare, for every distinct argument tuple in this class, the string from the old decoder with the string from `TextDecoder`, for both `decode` and `decodeSafe`, and assert they are equal. At a higher level, it should drive a couple of the payload methods with a stubbed bridge. It should then assert that `LogStore.store` receives the same key and the same byte array as before. Finally, on an SDK below the thresholds in `registerBiometricListener` and the device-access path, it should assert that the thrown `InMobileException` carries unchanged message parts.